The reading screen and the animated page view no longer build against the page renderer. They read and write layout settings, colours, spacing, margins, info-bar visibility, the host view and the data source under names the renderer does not offer. They also expect a few plain state fields on it. The renderer itself still refers to helper and click-target types by names that the rest of the reader has moved away from. The reader should build again, and page layout, drawing and page turning should behave exactly as they do now.

The renderer keeps its settings in fields named for their role in its own drawing code: emptyTitle, footerOffset, extraHeight, bodyColor, footerColor, titleTextSize, lineSpacing, paragraphSpacing, charSpacing, extraSpacing, chapterTitleHeight, bottomPadding, headerHeight, maxLines, showHeader, showFooter, showComments and showImages. The reading activity and ReadAnimView speak a different vocabulary. They want a book name, status and navigation bar heights, content and info colours and paints, word and letter space, chapter margins, an indent count, and top and bottom info-bar switches. ReadAnimView also now asks for readView, getLayoutState() and setSize(...) instead of view, getChapterIndex() and onSizeChanged(...).

I could rename the fields across this long file, but most of them are read deep inside the layout and draw loops, and renaming them there puts the layout code at risk for no gain. I'd rather add thin one-line getters and setters under the callers' names that forward to the existing fields and methods. Likewise showChapter forwards to setChapter, setSize to onSizeChanged, setBold to setStrokeWidths, and getDataProvider/setDataProvider to chapterLoader. readView is a second final reference to the same view, assigned next to view in the constructor. Behaviour then cannot drift, because there is still only one piece of state behind each pair of names. Some of the pairings are not obvious, such as the content paint, the indent count and the layout state. Before I settle them I need to check each one against what the callers use the value for.

The paragraph field needs more care. The page-turn code now expects paragraph to mean the page shown before the current one during a turn, which is put back if the turn is taken back. So I move the existing public field to pendingParagraph and add a fresh paragraph field with that meaning. Every place in this file that uses the old field has to follow it to pendingParagraph, or it will silently pick up the new field. The activity also writes screenOrientation and isAnimating. The renderer does not act on either, so they are plain fields, and I say so in their comments so nobody expects the renderer to track orientation or animation itself.

The remaining edits are reference moves. The luminance check in the background-colour setter goes through ColorUtilsHolder.luminance and keeps the same at-least-0.5 threshold and the same 0.8 factor for light backgrounds. The header title goes through RandomStrings.normalize and still picks emptyTitle on the first page. The image click target becomes BookSearcher and the comment click target becomes CommentKey. The activity imports those two under the old names as aliases, so the ClickArea consumers should be unaffected. I also put the import block in the order the other reader files now use.

Other code has to move with this. ReadAnimView switches to readView, getLayoutState, setSize, and the loader's onPagePrefetch. The activity implements the loader interface under its alias, so that interface probably needs onPagePrefetch declared, and I should confirm that. Anything else that touches the renderer's paragraph field still needs a look so it points at the right one of the two fields.

For tests, I want the reader to compile first of all. Each forwarding setter followed by its getter should return the stored value, and should change the same underlying field the draw code reads. setSize should reach the same state as a direct onSizeChanged call, and readView should be the same instance as view. Setting a light and then a dark background colour should still choose the same base colour and factor as before.